The NotificationUi helper exposes its show and cancel methods under names with an unexplained "2" suffix, which makes them read like duplicates of some other method. They should have plain names, and every caller and the header comment should match.

Today NotificationUi has two public static methods, showNotification2 and cancelNotification2. The first posts an ongoing notification that opens HomeActivity, and only when SettingPrefs reports the resident-notification setting enabled. The second cancels it unconditionally. Both use the fixed notificationId of 1. The "2" suffix carries no meaning, and the log line inside cancel already says "NotificationUi#cancelNotification()", so the names and the log disagree. I am renaming the methods to showNotification and cancelNotification rather than adding new ones that delegate to the old names, because keeping both would leave the confusing pair in the API. The behaviour stays the same: the same settings check, the same fixed ID, and cancel still ignoring the setting.

Since these are public static methods, every call site elsewhere in the project has to be updated in the same change. I still need to look for any place that refers to the old names, or the build will break. The file's header comment names the methods too, so I am updating it. A test should check that showNotification posts nothing when the setting is off, that repeated shows replace the notification under the single ID, and that cancelNotification removes it even after the setting has been turned off.